Toast and FAQ messages are passed around as plain strings in several places, while the bookmark toast already builds segmented rich text. Every message should share one segment model, so individual parts can carry their own colour or click action.

Right now the success toast for adding a bookmark builds its message from TypeStringToParse segments: a white Classic start, a spacer written as TypeStringToParse.Space.SPACE, a black Underline link whose click goes through an onClickUpdate argument, another spacer, and a white Classic end. The segment type is being reshaped for shared use. Space becomes a single value, the Underline click parameter gets a new name, and Classic no longer takes a style. So this use case has to follow, or it stops compiling.

I keep named arguments for color and text. Elsewhere Underline is now called positionally with text before color, so naming avoids any mix-up from argument order. Other places move with this: gift invitation side events, offer-dialog toast results and capping FAQ bodies now hold ImmutableList<TypeStringToParse> instead of strings. A test should check the five segments, their order and colours, and that triggering the underline's handler calls onClickLink.